The student schedule conversion screen has three problems. Closing the window while a conversion is still running clears shared state that the running conversion still uses, so the conversion can fail partway through. Cancelling the file-selection dialog does not leave things alone: the code still reads whatever file the chooser holds and goes on as if one had been chosen. During the schedule import, some prepared statements are never closed, so resources build up over a large run. Closing should be harmless mid-run, cancel should really cancel, and statements should be released.

Today the windowClosing handler calls closeAll, hides the frame and disposes it without checking anything. The existing comment already admits that closeAll clears shared fields that scconvSTIStuSchedFiledbaseThread still reads. The simplest fix is to return early from windowClosing when that thread is non-null and alive, so the close is ignored until conversion finishes. I could try to interrupt the thread or wait for it to finish, but the conversion loop probably has no interruption points, and waiting would block the event thread. Ignoring the close keeps the behaviour predictable. A test should start a conversion, try to close the window, and check that the frame stays open and the thread finishes cleanly. It should also check that a close after completion still tears things down.

In the file chooser block, showSaveDialog's result only decides whether a debug println runs. After that, chooser.getSelectedFile().getPath() is read in every case. Because setSelectedFile(new File("")) runs just before, a cancel can yield an empty path, and that empty path then overwrites the real one. I flip the condition so that anything other than APPROVE_OPTION returns from the listener, which leaves the current path unchanged. I also drop the println. A test for this should cancel the dialog and check that the path field keeps its previous value.

In the import loop, tmpPS is used to look up an existing schedule row, and inschedRS is closed afterwards, but tmpPS never is. inschedPS runs the insert but is not closed on either the success path or the exception path. I close tmpPS right after inschedRS, and close inschedPS in both the try and the catch. I follow the file's existing pattern of a close followed by nulling, with the exception swallowed, so a close failure cannot break the import. In the catch I put the close before the dialog teardown. Putting it in a finally block would be tidier, but the nesting here is deep, so I keep to the local convention.